The pull-left header crashes if its hint text view or context is missing when the user pulls or releases. This happens, for example, before the view is set up or after it is torn down. Pulling and releasing should do nothing harmful then: no crash, and the text is simply left alone.

Right now the pull handler checks only whether Math.abs(offset) is below getSlideThreshold(). It then writes the stacked "左拉查看更多" text into hintView using context. showReleaseHint calls hintView.setText with context.getString(R.string.iconfont_small_right_arrow) and no check at all. If either field is null at that point, the app throws a NullPointerException. That is probably possible when the header receives callbacks before its view is inflated, or after it is detached. I don't yet know how these fields are assigned, so that still needs a look.

The smallest fix is to add null checks for hintView and context in both places. In the pull handler I fold the check into the existing threshold condition. In showReleaseHint I wrap the setText call in the same check. I keep the AppMethodBeat.i/o pairs outside the guards so they stay balanced. A test should call both methods while hintView or context is null and expect no exception. It should also confirm the text still updates normally once both are present.